The mall store's activity and fragment code reaches colours, layouts, ids and drawables through an intermediate AppResources holder instead of the generated R class. Resource access should go directly through R, so the code matches standard Android practice and no longer depends on that extra indirection.

In this click listener the previously pressed menu row is reset with getColor(AppResources.ColorRes.menuItemNormal), and the class imports com.ih.mallstore.AppResources only for that call. The same pattern runs through the sibling classes. The search-order listener compares view ids and sets sort backgrounds through AppResources, and the brands fragment inflates layouts and looks up views through it. I want every one of these lookups to use com.ih.mallstore.R directly, such as R.color.menuItemNormal here. Keeping the wrapper would mean maintaining a second name for every resource, and it would add nothing.

In this file the change amounts to swapping the import and the single color reference. The reset still happens only when av.getChildAt(frg.pressPos) returns a non-null view, so behaviour is unchanged. Other files need the same swap. Some resource names may differ, such as a goods-search layout, so each mapped name needs checking against the res folder. A build is the main test. A quick check that pressed rows return to the normal colour would confirm the mapping.